Every room-screen Robolectric test class copies the same setup and teardown. Each one builds a Classroom with a unique room id, then destroys whatever activity it opened and closes the room. That boilerplate is easy to get wrong: a test that opens more than one screen leaks all but the last. The tests should share a single per-test fixture that cleans up every screen it opened, then stops the server.

Right now SaasMeetingStudentRoomActivityTest, like its siblings, creates `new Classroom("room-" + System.nanoTime())` in a @Before. Its @After only tears down the single `controller` field, if it is non-null, and then calls `room.close()`. Any controller opened through a helper but not stored in that field is never destroyed. Each class repeats this logic. UserListAdapterTest even skips the null check.

I'll make Classroom itself a JUnit ExternalResource. It records every controller that `open` builds. In `after()` it pauses, stops and destroys each one not already destroyed, then closes. Skipping already-destroyed screens matters because some tests may finish an activity themselves. A static `forEachTest()` factory keeps the unique room id and wraps the checked constructor exception, so tests can declare `@Rule public final Classroom room = Classroom.forEachTest()`. Tests that reach into `room.roomId` in their own @Before still work, because rule fields are initialised before @Before runs. Each test class then drops its tearDown and the After import; those whose setUp only built the Classroom drop setUp and the Before import too. A check worth keeping: opening two screens in one test leaves neither alive after the test ends.